Taking a photo from the gallery photo screen sometimes does nothing. If the system destroys and re-creates the screen while the camera app is in front, the screen loses track of where the photo was saved. The captured photo should still arrive after that.

GalleryPhotoActivity holds the capture target in the field mImageCapturePath and probably sets it just before it launches the camera intent. onActivityResult handles only the camera result, so it depends on that field. When the activity is killed and re-created while the camera app is in front, a new instance comes up with a null field. The result then arrives with nothing to point at the file, and the photo is dropped.

The simplest fix is to write the path into the instance state and read it back. I will put it into the bundle in onSaveInstanceState. I will read it back in onRestoreInstanceState, which runs before onActivityResult on re-creation, rather than in onCreate, so I do not have to rework the existing setup code. A null path must round-trip without harm. A test should rotate the screen or force re-creation while the camera is open and check that the captured file is still delivered.